IrisUtils has two wrapper methods, setOutgoingCallOption2 and openContextMenu2, that only forward to setOutgoingCallOption and openContextMenu. Callers use the numbered names, which adds indirection and makes the real entry points harder to find. Callers should use the real methods, and the redundant wrappers should go away.

In CallSettingsManager, outgoing-option changes go through IrisUtils.setOutgoingCallOption2. This happens after a feature result resolves, when a default dialing option is applied, and when restoring lastOutgoingCallOption after leaving option 3. setOutgoingCallOption2 does nothing but call setOutgoingCallOption, which in turn sets the option on CallSettings. So calling setOutgoingCallOption directly behaves the same and drops a meaningless name. openContextMenu2 forwards the same way to openContextMenu.

I am deleting both wrappers rather than keeping them deprecated, so nobody reaches for them again. That means every caller must switch in the same change. That covers this class, DialingServiceFragment for the option setter, and VoicemailFragment, ContactProfileFragment and MessagesFragment for the context menu. updateOutgoingCallOption also forwards to setOutgoingCallOption, but I'm leaving it alone and it probably needs its own look. Behaviour should not change, so the main check is that the build compiles with no remaining references. Any existing tests that exercise option switching, such as the restore from 3, should still pass unchanged.